Saving the photocell lux thresholds with the open-lux field left empty should not crash or close the settings screen. Nothing should be sent to the device. The values sent should be the ones on screen when Save is pressed, not whatever the fields hold a second later. Back-key handling on the photocell screens also needs fixing.

Right now SaveData in PhotoChellSettingActivity shows the loading dialog and posts a runnable with a 1000 ms delay. That runnable then calls Integer.valueOf on both inputs, so an empty or non-numeric field throws inside the handler. The fix is to parse openLux and closeLux up front, before loading_Show. On NumberFormatException the method returns: no dialog, no delayed send, no finish. The runnable then uses the captured values, so edits made during the delay are no longer sent. I'm not adding an error toast here. Separately, onKeyDown in the setting activity currently shows the save dialog for any key. I'll limit that to KEYCODE_BACK and consume it. PhotoChellActivity should also return true after showSaveDialog instead of falling through to super.

In the test, before the valid save, I clear the open-lux field, press save, and run the host. I then assert that the activity is not finishing and that SimulatedDevices.register(45, 0xB4) is still null, meaning no command reached the device. The existing 120/300 path then checks the normal save.